When a push arrives and the activity manager lists none of the app's own tasks, it is unclear whether the app still posts the notification. Current platforms list only the caller's tasks, so this case is real and must not drop the push. The wanted outcome is a test that pins down that such a push is still shown.

The existing test sends a GCM receive intent to GCMIntentService. It then checks that one notification is posted and that its content intent opens DashHomeActivity with the isPushUpdate extra set. What it never covers is the case where the ActivityManager reports no running tasks at all. The service probably decides between a notification and an in-app message by looking at the running tasks. On newer platforms getRunningTasks returns only the caller's own tasks, so an empty list is normal when nothing of the app is open. If that path goes wrong, the user loses the push.

I extend the same test instead of writing a new one, because the app, the notification manager and the first notification are already set up there. I clear the shadow ActivityManager's tasks to an empty list and send a second push with id "2" and a balance message. After AppHost.idle, the notification manager should hold two notifications. The id has to differ so the second push counts as a separate notification. The assertion is on the total count, which checks that the new notification is added and the first is not lost.